The job portal's database code misbehaves in ways users can hit. New job seekers and CVs get random ids that can collide with existing rows. A failed CV or reference save is still reported as a success. Several inserts leave their database connection open, so sessions pile up. Two people registering at the same moment can end up with each other's passwords. Every save should report failure when the database rejects the row. Ids should never collide, connections should be released, and each user should keep their own password. Tests should cover all of this.

Right now `Register.job_insert` takes its job seeker id from `Random.nextInt(32000)`, and `Jobseekers.setCv_id` takes one from `nextInt(10000)`. Over a few hundred registrations or CVs a repeat becomes likely. `cv_insert` returns true from its catch block, so any failure looks like a success. `reference_insert` catches the exception from `executeUpdate`, prints it and then still returns true. `school_insert` and `cv_insert` never close their connection, and `reference_insert` does not close its own either. `pwd_insert` binds six parameters on a static `psmt` shared by every registration. If two threads interleave, one user's password can run with another user's name.

In production code, ids will come from the schema's sequences through a small `DB.nextId` helper. I prefer that to widening the random range, because a sequence gives uniqueness by construction and not by odds. The inserts move their `Connection` out of the try block and close it in a finally. The catch paths return false. The shared statement gets its binding and execution wrapped in `synchronized (psmt)`. That is less invasive than giving every call its own prepared statement, because `Register` deliberately prepares the statement once on the class-load connection. The credentials also move to a `db` resource bundle read by `DB`, so the inserts use `DB.user` and `DB.password`.

For this test class, I need a way to see leaks. I'll add a helper that counts rows in `INFORMATION_SCHEMA.SESSIONS` through the existing `row` helper. That helper wants a bind parameter, so the query carries a harmless `? = 1` with the value 1. Around `school_insert`, and around a CV save, the session count afterwards must equal the count before. That pins down the new finally blocks.

For the failure reporting, I'll use an e-mail address longer than the EMAIL columns hold. The database then rejects the row for a reason the Java code doesn't check itself. I'll feed that address to a second `reference_insert` after a good one and expect false. I'll also feed it to a `job_insert` in the registration test and expect false. I still need to confirm that `job_insert`'s own error path returns false and does not swallow the error. The good reference row must still be the only one that reads back, so the existing assertion on `CV_ID = 502` stays after the failing call.

For the race, two threads each register 300 users with distinct prefixes, `t0_` and `t1_`, and passwords of the form `pw_` plus the user name. After joining both threads, I check that no `PWD` row for a `t%` user has a password other than `'pw_' || USER_NAME`, and that exactly 600 such rows exist. Without the lock the first count is likely nonzero. For ids, I create 700 job seekers and 400 CVs and assert that the sets of returned ids have those exact sizes. With the old ranges a repeat is very likely at those numbers. With sequences none is possible.

One edge case worries me. `cv_insert` calls `setCreatedDate`, and the Oracle driver and date formatting can depend on the default time zone. So I'll save one CV with the default zone set to `GMT+05:30` and restore the old zone in a finally. I'll check that the created date still matches the `dd/Mon/yyyy` pattern and that the session count is unchanged afterwards. That probably covers both an odd zone and the close path.